The RecyclerView adapter wrapper used by the AdMob, Audience Network and house-ad list factories does not line up with the RecyclerView.Adapter API. Its lifecycle and observer methods have short, unclear names and call the same unclear names on the wrapped adapter, which RecyclerView.Adapter does not have. The class therefore does not build. Even if it did, the wrapped adapter would never hear about attach, detach, recycle or observer registration. The wrapper should pass every one of these callbacks through to the wrapped adapter, so that lists built by these factories behave exactly like the unwrapped adapter.

Today AdapterWrapper holds a delegate adapter. It already forwards getItemViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView under their real names. The rest of its public methods are called i, m, o, p, q, r and t. Each takes the parameter type of one RecyclerView.Adapter callback and calls the same single-letter name on the delegate. The constructor also calls delegate.r to hook up an AdapterDataObserver. RecyclerView.Adapter has no methods with those names, so these calls do not resolve. The wrapper's own methods override nothing, so RecyclerView would never call them.

From the parameter types and bodies I can tell which callback each one is meant to be. i and m take a RecyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. o, p and q take a ViewHolder, so they are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. r and t take an AdapterDataObserver, so they are registerAdapterDataObserver and unregisterAdapterDataObserver. The fix is to rename each one to the real method name, both in the wrapper and in its call on the delegate. Then each becomes a true override that forwards to the delegate. I am deliberately not adding new ad-row logic here. The factories say no ad rows are added, and a pure rename keeps the wrapper a transparent pass-through.

One point needs care. With registerAdapterDataObserver overridden to forward, the RecyclerView's observer lands on the delegate and gets its notifications, item-range ones included. The constructor's observer, which calls the wrapper's notifyDataSetChanged on onChanged, is also registered on the delegate. I keep the existing comments, since they describe this arrangement. The constructor's comment says only full data-set changes are relayed, which is still true of the constructor's observer. Whether anything else depends on the wrapper's own observers probably needs a look.

The factory builders compile against this class, so they need no edits beyond the wrapper building. A test should attach a wrapper around a mock adapter to a RecyclerView and check that the delegate receives each call. That means onAttachedToRecyclerView on attach and onDetachedFromRecyclerView on detach. It also means onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled as items scroll and recycle. Finally, registering and unregistering an observer on the wrapper should reach the delegate.